The redirect result handler hard-codes three protocol numbers as bare integers. These are the result descriptor index 6, the dag type 29 that marks a filename-and-mode sequence, and the evaluation request code 41 used to report redirect errors. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the client uses. The handler should refer to the shared named protocol values instead. Its behaviour should stay exactly the same.

Right now KernelRedirectResult passes a literal 6 to the AbstractKernelResult constructor, with a comment saying it is this class's index in KernelResultsDescriptor's table. In readResults it treats a dag as carrying a filename and mode only when getType() equals 29 and getLength() is at least 2. When parsing the mode or opening the file fails, it calls finishRedirector() and then asks KernelProxy to urgentInternalEvaluate an error message with request code 41. None of these literals say what they are. The client already has a MapleNumbers class, which is probably where such protocol constants belong. I'll import it and use MCB_REDIRECT, EXPSEQ_CASE and MRF_MapleEvaluateTextToDotm in place of the three literals. I'm reusing the shared class rather than adding private constants to this file, so that one definition serves every caller.

The risk is a mismatch. Each of those constants must actually equal 6, 29 and 41, and I still need to check that in MapleNumbers before relying on them. The names should also mean what the call sites need. For example, the kernel type 29 is named EXPSEQ_CASE, and the file's own comment calls it a "type-29 dag", so that comment and the constructor comment could be reworded later. A useful test would assert the constants' values, and check that a type-29 dag with two children still sets the filename while a shorter dag leaves it null.